In the circle feed, repost rows of type "repostmhao" or "repostwechat" that arrive with a null or empty attachment list come out half-built. The row stops binding early, so its menu, counts, comments and click listeners are never set. In a recycled view that can leave stale content from another item, or leave the row dead to taps. Such rows should still bind fully and simply show no attachment block. Recycled rows should also not keep a menu or expanded weibo content left over from an earlier item.

Right now, in the weibo-transport branch of the adapter, the "repostmhao" and "repostwechat" cases return from the bind method when attach_info is null or empty. Everything after that point is skipped: the menu, the counts, the comments and the click listeners. This is a RecyclerView, so the holder keeps whatever an earlier item left in those views. A row can therefore show another post's counts, or ignore taps. The early return is the root cause. A missing attachment should only mean "no attachment block", not "stop binding".

I'll turn each check into a positive guard. initMhaoItem or initWechatItem runs only when attach_info is non-null and non-empty, and binding then carries on normally. Since binding now always reaches the later code, I also want a clean baseline first. I'll hide li_menu and drop its entry from mMap before the type branches, so a recycled holder doesn't keep a menu state tied to an earlier item. The later code presumably re-shows and re-registers the menu where it belongs; I need to confirm that it does. Inside initMhaoItem I'll set ex_weibo_content visible explicitly, so the mhao path doesn't depend on visibility left by an earlier bind. I should also check whether initWechatItem needs the same treatment.

A test should bind a "repostmhao" row and a "repostwechat" row, each with an empty list and then with a null list. It should assert that click listeners and counts are set. It should also rebind a holder that previously showed a menu and confirm the menu is hidden again.